The UI tests keep their own copies of the same helpers. Each screen's helper class has its own way to start the stub server with native lists, make unique names, find the last started intent, read the latest toast and read a view's text. Each test also casts to TextView inline. This duplication makes the tests drift apart and harder to read. Shared setup and lookups should come from one common test support place.

Right now DirectoryTest leans on Screens for its setup: Screens.server() to get a StubServer, Screens.unique for the user name, and Screens.started to catch the UserDetail intent. It also calls Screens.server() a second time before logging in. That second call looks redundant, and it may even throw away the server whose store just got quincy added, which is probably a latent source of confusion. The assertions cast to TextView and call getText().toString() each time. The meeting tests do the same thing through MeetingsTab, which keeps its own server(), started() and toast(). The underlying need is one set of helpers, not a copy per screen package.

I'll route server creation, unique names, started-intent lookup, toast reading and text reading through TestSupport. In this file that means serverWithNativeLists, unique, started and text. I'll drop the duplicate server call so the store that holds quincy is the one the app talks to. The TextView import then goes unused. Screens.row stays, because row lookup is list-specific. The Screens and MeetingsTab copies need to be deleted or made to delegate once nothing calls them, and that still needs a check across the other test files. The test should still pin down the same things: quincy is found and added, and the detail card shows the name "Quincy" and his call number.